The guide pages on first launch use their own dedicated pager adapter, even though the app has, or needs, a general adapter for showing a fixed list of views. I want the guide to use that shared one. Launch order must stay the same: splash, then guide on first start, then main on later starts.

GuideActivity builds a list of page views, one per entry in guideImages, and hands them to a GuidePagerAdapter constructed with the activity and the pages. That adapter only pages through a prepared list of views, so it does not need the activity at all. I'll switch the field type and the construction to ViewListPagerAdapter from the adapter package, passing just the pages list. I'm keeping the surrounding setup as it is: the dot indicators, currentPosition reset to 0, notifyDataSetChanged, and viewPager.setAdapter. I still need to check whether GuidePagerAdapter is referenced anywhere else before removing it, and whether the shared adapter's instantiateItem and destroyItem handle views the same way.

For coverage, a Robolectric test should resolve the launcher intent to SplashActivity. It should then idle the main looper a few seconds and confirm that the first launch starts GuideActivity. A second launch should start MainActivity, which shows the first-run flag persists.